On the game detail screen the start-acceleration button can stop responding. If the user declines the system VPN prompt, or taps start while the game is not installed (getting either the download or the "not installed" toast), later taps do nothing. A failure status that arrives while the screen is idle can also leave it in a failed state rather than settling back to "立即加速". Separately, loading the game info while that game is already accelerating fires the start button again. The button should work again after each of these cases, and the screen should return to idle with no game marked as speeding.

The confirm button's click handler uses isClickable as a busy flag. It returns early when the flag is set. The flag is cleared in initVpnViewAfterAction, in the connect-error and kick callbacks, and in one not-installed sub-case. Two paths set the flag and never reach any of those places. The first is the not-installed branch, which downloads the game or shows a toast. Its own comment says isClickable stays set, and only one inner sub-case clears it. The second is onActivityResult when the VPN prompt is declined. That path only handles RESULT_OK, so a decline leaves vpnStatus at ACC_ING with nothing running to move it on. After either path every later tap is swallowed.

For the not-installed case, I will clear isClickable at the top of the else branch, before the download and toast logic. That covers both outcomes at once, so I don't have to chase each sub-case. For the declined prompt, I will add a VPN_REQUEST branch for any non-OK result that sets vpnStatus back to WAIT and clears isClickable. I could route the decline through initVpnViewAfterAction instead. I won't, because its ACC_ING-without-receive condition sends it into the failure branch: it would show a failure result and call doStopAction for a service that was never started. A plain reset to WAIT matches what the user did.

The failure branch in initVpnViewAfterAction covers ACC_ING with no receive, and FAIL. It calls speedResult(false), sets vpnStatus to FAIL, clears GLOBAL_ACC_SERVER_ID and calls doStopAction. Leaving the status at FAIL means any later pass through this method probably re-enters the same branch. That would show the failure again and stop again, rather than settling. If I set STOP_SUCCESS there, the next pass lands in the stop branch, which probably returns the screen to idle. I also want to check that doStopAction and the stop branch don't re-post anything for a service that isn't running. The log line there prints the SUCCESS constant rather than the real status, which hides what happened. I will log vpnStatus instead.

The game-info callback calls tv_confirm.performClick() unconditionally to start acceleration. If this game is already accelerating, that click goes through the confirm checks for no reason. I will guard it with vpnStatus != SUCCESS. The comments on isClickable, on the not-installed branch and on onActivityResult all need rewording to match the new behaviour.

A test should drive one game through this sequence: decline the prompt, mark the game not installed and tap until the "not installed" toast appears, reinstall, tap and decline again. Each tap must reach the next step. It should then broadcast a FAIL status for the game while idle. It should check that "加速失败" shows, then after waiting that the button reads "立即加速" and no game is recorded as speeding.